The Topon plugin class draws several static-analysis warnings. It reaches a static member through an instance reference. It null-checks a value right before an `instanceof` test that already rejects null. The platform-view factory declares a local that is set to null and then overwritten at once. I want these warnings gone so real problems stand out. Runtime behaviour must stay exactly the same.

The IDE flags a few spots in this class that are pure noise. In `BaseMethodChannel` the binary messenger comes from `App.getInstance().getFlutterEngine()`. No other file changes, so `getFlutterEngine` must already be static, and going through `getInstance()` only hides that. Calling `App.getFlutterEngine()` directly says what really happens. It also avoids an instance lookup that adds nothing. In `register`, the assignment goes through `this.mFlutterActivity`. That is probably flagged for the same reason, so it is worth checking that the field is static before I drop the `this.` qualifier.

In `ExpressFactory.create`, the `args != null &&` guard is redundant, because `instanceof Map` is false for null. So null args still give a null map and non-map args still give null. The `view` local starts as null, is assigned right away, and is returned unchanged. Returning the new `NativePlatView` directly removes the dead initialiser. `viewType` still maps "3" to `BANNER_PLATVIEW` and everything else, null included, to `STREAM_PLATVIEW`. None of this changes behaviour, so no new test is needed. At most I would confirm that `create` still builds a view with a null map when args is null or not a Map. I would also confirm that method channels still bind to the engine's messenger.